The spotlight intro animation is built on an in-house animation package (com.animation.animator). The project now uses the NineOldAndroids animation library. The spotlight animation and the listener that restores the content view when the animation ends should run on NineOldAndroids. The visible behaviour must stay the same, including showing the content, hiding the spotlight and clearing the finishing flag at the end.

Today SpotlightAnimationListener implements AnimationCallback and overrides onStart, onEnd, onCancel and onRepeat, each taking a BaseAnimation. Only onEnd does real work. It makes R.id.content visible, sets R.id.spotlight to GONE and resets activity.finishing to false. The runnable that builds the set is moving from PropertyAnimation and AnimationGroup to ObjectAnimator.ofFloat and AnimatorSet, and it registers the listener with addListener. That call needs an Animator.AnimatorListener, so the listener has to implement that interface and rename its four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator.

I could keep the old AnimationCallback and wrap it in an adapter. That only keeps the old package alive for no gain, so I implement the NineOldAndroids interface directly and leave the bodies as they are. One edge case: if the set is cancelled, AnimatorSet probably still calls onAnimationEnd after onAnimationCancel, so the cleanup may still run, but I should check that. A test should start the runnable and confirm that once the set finishes, content is VISIBLE, spotlight is GONE and finishing is false.